The colour-temperature filter screen's click handling leans on things that don't belong to it. The "name this preset" popup's focus step is posted through an unclear class from the camera library's internal package. Toasts go through an old helper, and the handler reads an activity field directly. I want the handlers to use the app's own toast utility and readable focus logic, with unchanged behaviour.

Right now `LvJingClickListener` switches on `mode`. Mode 0 reads `LvJingManagerActivity.FLAG` into a local that nothing uses, then calls `finish()`. Mode 1 checks `activity.selectedIndex == -1`. If it is, it shows "请选择色温" through `util.ToastHelper` and returns without opening the popup. Otherwise it inflates the popup and posts `new androidx.camera.core.impl.d(activity, 11)` to the shown popup's content view. That call is an opaque runnable taken from a camera library's internals, and all that is needed here is to give the EditText focus once the popup is laid out. I'll post a lambda that calls `editText.requestFocus()`. That needs `editText` to be final or effectively final, which I still need to check. I'll drop the dead `FLAG` read, and the same kind of dead read of `requestCode` in the seek-bar listener and of `BaseActivity.SCALE` in the focus listener. Toasts move to the new `app.util.ToastUtil.show`.

I'll read the selection through `getSelectedPosition()` and keep the -1 "nothing selected" meaning exactly as it is. The confirm button will get a `DispatchClickListener` built with mode 1, the EditText and the activity, in place of `ConfirmClickListener`. That class is also used by `ScrollOnFocusListener`, so its mode 0 and mode 1 paths both need checking, and any remaining callers of `ConfirmClickListener` and `ToastHelper` need a look. Tests should cover three things: with no selection the toast appears and no popup opens, the EditText gets focus after the popup shows, and confirming reads the entered name.